The gachapon draw-card history list can show wrong or duplicated records after a refresh. If a page request is still in flight when the user refreshes, its late response still gets applied on top of the fresh first page. Responses from requests made before a refresh should be ignored, so that only current data reaches the list.

Right now loadHistory fires queryBackpackGachaponHistory with the current pageNum, and onSuccess only checks isActivityExist() before hiding the skeleton and updating the view. The refresh path resets pageNum to 1, re-enables load-more and calls loadHistory again. Nothing stops an older in-flight request, such as a load-more for page 3, from landing after that reset. Its results then get merged into the refreshed list, and it probably also moves the paging state forward wrongly. I can't cancel the request through the callback API as it's used here, so I'll stamp each request instead. The presenter keeps a refreshGeneration counter that the refresh bumps. loadHistory captures the value at call time, and onSuccess bails out when it no longer matches.

The counter has to be bumped in refresh, not in loadHistory. Otherwise ordinary load-more calls would invalidate each other. Stale responses are dropped before hideSkeleton, which is fine because the newer request will hide it. The other callback branches probably need the same look, so that stale failures don't touch the UI. A test should start a load, refresh, then deliver the first response and assert the view is untouched.